The stats-logging paths in ObjectHolder cast their delegate to an opaque interface, `ghy`, and call unnamed methods `a` and `f`. This makes event and metric logging hard to read and maintain. The logging destination and its event and metric-value calls should be clearly named, with no change in behavior.

Today three places in ObjectHolder build a message and hand it to the delegate. The event path builds a PcsEventMessage from the event number and calls `a` on the delegate cast to `ghy`. The latency path and `logValue` build a PcsMetricValueMessage and call `f`. A constructor also takes a `ghy` logger and stores it as the delegate. Nothing at these call sites says that `ghy` is where stats go, or that `a` logs an event while `f` logs a metric value. Anyone reading these paths has to trace the interface to work that out.

I'll rename the interface to StatsLogDestination, `a` to logEvent and `f` to logMetricValue. I'll update the casts, the calls and the constructor parameter together. This is a rename, not a new wrapper or adapter, because a second layer would add indirection without adding meaning. The interface declaration, its implementers and any other callers outside this file also need the same rename. No behavior changes: the message fields and bit flags stay as they are. Compiling is the main check. Existing tests should show each path still delivers the same built message to the delegate.